The home screen test claims to check the header image in the first grid item, but it only confirms that the view found by R.id.image has that same id, which is always true. The test should confirm that the header actually shows the app icon, so that a wrong or missing header image gets caught.

Right now the test in HomeActivityTest finds the view with R.id.image inside the first view holder's itemView, then asserts that its id is R.id.image. That assertion is circular: findViewById can only return a view with that id, so it proves nothing about what the header shows. If the adapter bound the wrong drawable, or none, the test would still pass.

I want to cast the found view to ImageView and check its drawable. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can assert that it equals R.drawable.icon_app. That pins the header to the app icon resource without depending on pixel data. It does need an ImageView import. The item count and the locked checks stay as they are. This assumes the adapter loads the icon by resource id. If it loaded some other way, the created-from id would probably not match, so I should confirm how the header image is set.